The address map screen colors its status bar and toolbar from model.active().primaryColor(). That reads the store's primary color in an odd way. Other screens now take the brand color from the store's settings. The address map should use that same source, so its bars match the theme shown elsewhere.

Right now, once the store model loads, the listener in AddressMapFragment checks RealmObject.a(model) and isAdded(). It then unregisters itself with storeModel.b(this) and colors the status bar and toolbar from model.active().primaryColor(). What active() does is unclear to me. The delivery fees map and the review order presenter are moving to store.getSettings().getPrimaryColor(), so this screen should read the same field. That way all map screens paint identical bars. Keeping active() would leave two ways to reach the color, and they could drift apart.

The fix is small: swap the accessor in both calls and keep the once-only listener and its guards as they are. ColorUtil.parseColor still gets the raw string. How it handles an empty or missing primary color probably needs a look, since settings might not be filled in for every store. A test should load a store with a known primary color in its settings. It should then check that the toolbar background and status bar use that color, and that the listener does nothing after the fragment is detached.